When a user whose account is registered for AutoPay books a zone that does not accept AutoPay, the tariffs page says nothing, so they may expect automatic payment that will not happen. That page should tell them, and once they close the notice it should stay closed.

The first-booking view model holds the selected zone in `zone`, whose `autoPayEnabled` flag can be true, false or null. Right now it offers no way for the tariffs page to ask whether the zone takes AutoPay, and it does not remember that a notice was closed. I'll add a method that returns LiveData holding `zone.value?.autoPayEnabled == true`, so both a missing zone and a null flag count as "not permitted". It takes a one-time reading instead of mapping over `zone`. That is probably enough, because by the time the user reaches tariffs the zone should already be chosen, but it will not pick up a later zone change. Returning LiveData rather than a plain Boolean matches how the fragments already consume this view model.

The dismissal flag belongs in the view model so the notice does not come back on rotation or when the fragment is recreated. It starts out null, so the page has to treat null as "not dismissed yet". The tariffs fragment still has to check the account's AutoPay registration, show the notice, and set the flag when it closes; I still need to find where that registration is held. Tests should pin down three things: true only when the zone flag is true; false for false, null or no zone; and the flag staying set across recreation.